When a MongoDB-backed cache fails to construct, the client connection it already opened stays open. This happens when no database is configured, authentication is refused, or no collection is named. Each failed attempt leaks a connection. Construction should release that connection before reporting the error.

The constructor builds mongodbAdapter first and only then validates the configuration. An empty or null database name throws CacheException("No select database"). A false result from db.authenticate throws "Authentication Fail". An empty or null collection name throws "No select collection". No path closes the adapter before throwing, and the caller never receives the object, so it cannot close the adapter either. I close the adapter right before each of these three throws. That matches the explicit checks here, which are plain conditions and not caught exceptions.

A single try/catch around the body, as RedisCache now uses for RuntimeException, would also catch driver errors such as getDB or authenticate throwing. That path is probably still worth a look. This change only covers the three validation failures.

A test should give an empty database name, a bad password, and an empty collection. For each, it should assert that CacheException is raised and that the adapter ends up closed, which needs a way to observe the close.